In ProgressDownloader, some names say nothing about their purpose. The boolean parameter of downloadChecked is called follow, although it only decides whether network availability is checked first. A local variable is called async, although the object is a dialog-backed downloader. The names should describe what they mean so callers and readers aren't misled. Behavior stays the same.

In ProgressDownloader.downloadChecked, the parameter follow is only used to decide whether to call NetworkUtils.isOnlineWithPingOnUiThread before downloading. The Javadoc has to explain this ("With follow false the network is not checked"), which shows the name itself doesn't. Naming it checkNetwork makes both the signature and the comment self-explanatory. In the other method, the DownloadWithDialog instance is stored in async. That suggests an AsyncTask-like object, but the code calls download(request) and returns its int directly. Calling it downloader fits how it is used.

This is a pure rename. The signature keeps the same types and order, so callers don't change. Java parameter names are not part of the binary interface either. Logic, return values and the offline-returns-0 contract stay as they are. I update the Javadoc to match. Related renames elsewhere, such as progressCallback to progressTracker and width2 to oldWidth, go along in the same spirit. No new test is needed beyond existing ones still passing. A test could still confirm that false skips the network check.